The immersive full-screen flags appear as the bare number 3847 in several places: the base activity's onCreate and onTouch, the immersive-mode restorer and a test. Nobody can tell which flags that number means, and the copies can drift apart. One readable definition should serve all of them.

Today BaseActivity calls setSystemUiVisibility(3847) in onCreate and again in onTouch. ImmersiveModeRestorer.run applies the same 3847 to the decor view, and its javadoc only says it uses "the flags BaseActivity sets". The MainActivityTest case asserts that 3847 comes back after the system bars reappear. 3847 is 0xF07. That is LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE (0x800). The onCreate comment says "immersive sticky", but the value is plain IMMERSIVE, not IMMERSIVE_STICKY, so that comment is misleading.

I'll put a public static final int on BaseActivity, built by OR-ing the named View constants. BaseActivity already owns these flags, and the restorer and test can reach it with one import. A separate holder class would add a file for a single value. A helper method would not help the restorer, which holds a plain Activity. The composed value has to equal 3847 exactly, so nothing changes at runtime. I'll move the comment onto the constant and correct it to say immersive. The restorer's javadoc should point to the constant. The test should assert that the restorer restores the same value BaseActivity sets.